The action block that handles invoice saves, catalog picks and the draft-line lists still refers to the old invoice view model, row-key helper and line-row content classes. Elsewhere in the app these have been merged into a single editor view model and shared helpers, so this file no longer lines up with the rest and the build breaks. It should work with the current editor view model and helpers. Behaviour must not change: a save refreshes only the invoice on screen, a picked catalog item becomes a draft line, and list rows keep their keys and content.

Today `ActionBlock` works out what `owner` and `argument` are from its mode. In mode 4 it casts `owner` to `InvoiceViewModel`, takes the saved invoice id from the value it is invoked with (not from `argument`, which holds an `InvoicePdfViewModel`), and refreshes only when that id is the invoice currently on screen. Mode 6 makes the same cast and turns a picked catalog item into a draft line for the matching section. The two `LazyColumn` item builders create a `RowKeyFunction` (kinds 23 and 25) and wrap it in `LazyKeyLambda`. The second builder also renders rows through `LineRowContent(0, list4, oneArgFunction)`. Other screens, such as the click callback and the invoice form's button row, now cast to `ProductViewModel` and read `InvoiceUiState`, so this file is out of step with them.

The fix is to point each reference at the consolidated type: `ProductViewModel` for both owner casts, `DataFunctions` for the row-key function, and `DraftItemLambda` for the row content. The constructor arguments stay as they are, 23, 25 and 0. One Kotlin file bridges a similar gap with import aliases that keep the old names. That does not carry over here, because Java has no import aliases, and a thin wrapper class would only add one more indirection to keep in sync. I keep the local names `invoiceViewModel`, `rowKeyFunction` and `lineRowContent` so that only the types change and the control flow stays easy to compare.

The main risk is silent behaviour drift. The kind numbers only make sense inside the classes that switch on them. I still need to check that `DataFunctions` kinds 23 and 25 produce the same keys `RowKeyFunction` did, and that `DraftItemLambda` kind 0 renders a draft row with the same callback. Duplicate or shifted keys would break lazy-list state. The casts are unchecked, so every place that builds an `ActionBlock` for modes 4 and 6 needs a look to confirm it passes a `ProductViewModel` as owner. Otherwise the failure moves from compile time to a `ClassCastException` at runtime. The mode 4 and mode 6 bodies that call into the view model probably need their method names checked against the new class too.

Tests should cover three things. Mode 4 refreshes only for the on-screen invoice id and ignores other ids. Mode 6 appends exactly one new draft line to the right section. Both lazy lists emit `list.size()` items with stable, unique keys derived from the listed data.